The pause flag in IntroCanvas is called `paused2`. The name says nothing about what it means or why there would be a second one. In fact it marks one thing only: the canvas was hidden (hideNotify), sound was stopped, and the game is waiting for a key press to resume. It is public and read from outside the class, for example by the Phone test helper. Anyone reading paint, keyPressed or the run loop has to trace it back to work that out. Please give it a name that states its meaning, with no change in behaviour.

Today `paused2` is a public volatile boolean on IntroCanvas. hideNotify sets it to true and stops the SoundPlayer, unless an early-return condition applies first. While it is set, the run loop's inner `while (true)` does a `continue` with no sleep and no repaint. paint fills the screen black and draws in white. keyPressed treats any nonzero key as the resume key: it clears the flag and replays `pendingPath` if there is one, and the key goes no further. showNotify checks the flag but its body is empty, which matches the comment that resuming waits for a key. The run loop also clears the flag at startup after the intro text and at each splash hand-off, where the flag is reset together with `setCurrent(this)` and replaying the pending path. So the flag has exactly one source, being hidden, and several places that clear it.

The problem is only the name. "paused2" suggests a first pause flag elsewhere and hides the fact that this state comes from hideNotify. I'll rename it to `pausedByHide`. That says where it is set, and it reads sensibly where it is cleared, since those places are all undoing the hide-pause. I also considered wrapping it behind an accessor, or folding it into `appState` as another numeric state. Both would change how outside code reads it. `appState` already carries the screen routing that paint and keyPressed switch on, so mixing a pause value into it would make that routing harder to follow. A plain rename keeps the field public and volatile. The cross-thread visibility between the UI callbacks and the run thread stays exactly as it is.

Every use of the field in this class moves to the new name. The comments that mention it move too, including the one in the run loop that says a key press clears it, so the text and the code agree. Nothing else in these methods changes: the order of clearing the flag versus calling `showTextWithWait`, the `keyCode != 0` check, and the empty showNotify branch all stay as they are. This is a naming pass, not a change to pause handling.

Outside the class, the Phone helper's `resume()` reads `IntroCanvas.instance.paused2` after a 100 ms sleep and sends `KEY_RESUME` only when the flag is set. It has to switch to the new name in the same change or it won't compile. I still need to search the project for any other direct reads, and for the old name inside strings or log text, because a compiler won't catch those.

For tests, the goal is that behaviour is unchanged. After hideNotify, the flag is set and the sound player has been stopped. Phone.resume then sends the resume key, and after keyPressed with a nonzero code the flag is clear and the pending audio is requested again. A keyCode of 0 while paused must leave the flag set. If the flag is clear, Phone.resume must send nothing.